The message view has no test covering a plain-text email. We need one that confirms a plain-text body is displayed, with its CRLF line endings shown as ordinary newlines. Without it, a regression in the most common kind of mail could go unnoticed.

In ActiveSyncJobsTest, the existing tests drive the app against a stub mailbox: they add mail with mb.addMail, call configure() and refreshFromHome(), then open a message from mailList(). I want one more test in that style, placed before fetchOlderMailAndOpenAnAttachment. It sends a short plain-text message from Ann to mb.email with subject "Agenda" and a body of two numbered lines separated by "\r\n". The only change is this test method; the app code is probably fine but still needs a look to confirm.

The test should check two things on the opened ViewMessage. First, R.id.EmailBody is View.VISIBLE, because a plain-text body must not be hidden or left empty in favour of some other view. Second, text(m, R.id.EmailBody) equals the body with "\n" in place of "\r\n". The CRLF-to-LF mapping is the edge case I most want to fix in place: it keeps the rendered text free of stray carriage returns.